The navigation-button dispatch in DispatchFunction casts its suspend callback to the project's own coroutine.SuspendBlock type. Other code is moving to Kotlin's standard SuspendLambda, so those callbacks no longer match this cast. The dispatch path should accept the standard suspend-lambda type so that adding nav buttons keeps working.

Right now the selector-6 constructor of DispatchFunction stores the Function1 callback cast to coroutine.SuspendBlock. Case 6 of invoke casts it back, wraps it in a NavButton and appends it to the list. The suspend actions elsewhere (FlagUpdateLambda, SelectAllToggleAction, GroupChangedAction and others) are being rebased onto kotlin.coroutines.jvm.internal.SuspendLambda. That means a callback built that way would no longer match the SuspendBlock cast. I could drop the cast and keep the field as a plain Function1, since NavButton only needs Function1. But I'll keep the typed cast and switch it to SuspendLambda, to match how the other files now reference the type.

The fix is to change the import and both casts to SuspendLambda. Nothing else in the case-6 logic changes: the list add and the re-sort behave as before, and adding the same type twice still gives two buttons. Other callers that still reference SuspendBlock probably need the same swap and should be checked. A test should pass a SuspendLambda-based callback through the selector-6 constructor, invoke it with a list, and confirm that a NavButton with that type is added.